When I grant or revoke a sub-account's authority on a station from the station list, the request goes out for the wrong user and the wrong target. It is tied to the project owner rather than the selected account, so the account never gets the station authority. The grant should apply to that account on that specific station.

In AccountSubProjectStationActivity, operations 0 and 1 set the authority on a StationBean wrapper and send sub-type 4 with action type 24. The user id comes from project.getUserId(), which is the project's owner and not the sub-account being edited. The packet encoder for type 4 also writes getProjectID() where the station id belongs. The server therefore records the link against the owner and the project, not against the account and the station. I take the id from the selected user with user.getUserID(). If user is null I fall back to an empty string so nothing dereferences null. In the type-4 encoder I swap getProjectID for getStationID, in the same field order, and update its comment to match. The comment in the activity changes from "project's user id" to "user's id".

The MainTabsTest flow should tap tv_auth on "Substation B" and pick the option in the dialog. It should then check that the server's links contain userId demo_visitor, the station id P010102 and auth 1. The row should then show the granted label.